In the order detail screen's cancel-reason dialog, the local variable holding the chosen reason is named `rer`, which says nothing about what it holds. Readers have to trace the switch to see what it means. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The `onselect` click listener maps the selected index (0 to 3) to a localized string: not_want, order_error, stock_out or other_reasons. It stores the string in a local called `rer`, which starts out empty. If `orderId` is not empty, it passes the string to `cancel(orderId, rer)`. The name `rer` is unclear. Since the value is the cancellation reason, I'm renaming it to `reason`. The variable is local to `onClick`, so the rename stays inside this method and no other code needs updating.

I'm leaving everything else alone on purpose. The repeated `TApplication.getInstance().getResources()` calls and the switch with no default stay as they are, so an index outside 0–3 still passes an empty reason. This is a pure rename, so nothing new needs testing. The existing cancel flow should still send the same reason string for each choice.